The main canvas class still carries the odd name GameCanvas2, though it is the only game canvas. That name is confusing to anyone reading the code. Rename it to GameCanvas everywhere it is referenced, in game code and in tests, and change no behaviour.

SceneTransition keeps a private `owner` field typed as GameCanvas2 and takes a GameCanvas2 in its constructor. The same type name turns up across the codebase: as field types in BaseScreen, AnimationLayer and RenderThread, through static members like `lineHeight`, `charWidth`, `font` and `loadImage`, through helpers like `isAlive`, `isRunning`, `isPainting` and `getCurrentPage`, and in the tests through `Midlet.canvas` and `TestSupport.boot()`. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming the class to GameCanvas.

This is a pure rename. I won't leave a GameCanvas2 alias or subclass behind, so callers that reach for static fields and methods by class name move together with every other reference. Here that means the field and the constructor parameter. Elsewhere it means every use across screens, layers, tests and the class's own file, which I still need to check along with Midlet. Nothing runtime-related changes. The existing tests (boot, movie playback, billing dialog) should compile and pass once their GameCanvas2 references are renamed, and that is the check that the rename is complete.